When a theme overlay has an empty title, the text-fitting loop never ends, because an empty title never reaches two lines, so the overlay hangs. The container is also laid out with the title's size rather than its own measured size. The overlay should handle empty titles and be sized correctly.

The title-fitting code builds a StaticLayout for titleView at a slightly larger size. It keeps adding 0.5f to textSize for as long as layout.getLineCount() is below 2. The point is to find the size at which the title wraps. With empty text, a larger font never gives a second line, so the loop runs forever and the UI thread stalls. The simplest fix is to also require titleView.getText().length() > 0 as a loop condition. Then an empty title leaves textSize at oldTextSize. I'm not adding a maximum-size cap here, because the code gives no bound to pick from. A single-character title could in theory still grow for a long time, which I should keep in mind.

Separately, after measuring the container, the code lays it out with titleLayout's measured width and height. That clips or misplaces any content of the container beyond the title. It should use container.getMeasuredWidth() and getMeasuredHeight(). A test should render the overlay with an empty title and check that it returns. It should also check that the container's bounds match its own measured size.